Reflection and logging helpers in the SDK are scattered: some code uses a reflection helper from one base package, other code uses a differently named one from another, each with its own entry method. Logging is imported from a location that is going away. I want one reflection utility and one logger location used everywhere. The account-availability check should also be named for what it tests, `isDouyinSupported`.

SdkFeatures imports Logger from the util package and uses ReflectUtils and ReflectException from base.util.reflect. It calls forClass on the account manager class, both to call its static "init" and, in isAvailable, to probe whether the class exists. Only a successful probe is cached in loaded, so a failure is retried on each call. BuyoutInitStep does the same kind of work through ReflectionHelper from base.utils.reflect with forName and invokeStatic. Two helpers with different names for one job are hard to keep straight.

I'll point everything at a single ReflectUtils and ReflectException in the util package. Its main entry is onClass, and forName, invoke and invokeStatic stay as aliases so callers like BuyoutInitStep need only the import and class name changed. Logger moves to LogHelper.Logger in every file. The probe has to turn a missing class into ReflectException, including linkage errors; onClass wraps any Throwable, and I still need to confirm that the probe's catch clause catches ReflectException. Renaming isAvailable means every caller must be updated. Tests should check three things: a missing class makes isDouyinSupported return false without caching that result, a later success is cached, and the static "init" call works.